Null-parameter checks across the app go through com.google.gson.internal.bind.a_2.i, an unclear helper inside Gson's internal package. Parameter guards like this in BackgroundResultCallback should use Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are readable and do not depend on a library's internals.

Right now both branches of BackgroundResultCallback's switch guard the captured activity with com.google.gson.internal.bind.a_2.i(activity, "this$0"). The name tells me nothing, and it reaches into Gson's internal package for something that is only a parameter null check. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. So in both branches I swap the call, keep the "this$0" label, and add the Intrinsics import. I leave the kind-0 performClick on contactButton and the default branch's result-code handling alone. I am not rewriting these guards as Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the parameter-name style the other callers use.

The same swap is needed in many places, including WalkNode, PrettyJsonWriter, LimitedSequence, CallerClickHandler and SpeedDialMenuListener. Unused a_2 imports go wherever they existed. A test should check that a null activity still throws, and that a valid callback still clicks contactButton or forwards a RESULT_OK result.